The "job board is down" tests for the home screen, search results and job summary each repeat their own waiting for the retry dialog. The job summary test also waits extra for a second failing request. I want one shared way to open a screen with the board down, so each test is just its open step and assertions, and no screen can leave a request failing after the board comes back.

Right now `TestSupport.whileJobBoardIsDown` stops the board, runs whatever step it is given, and restarts the board at the same port in a finally block. Every caller passes a lambda that opens its activity and then calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Only the Job_summary test then waits another 500 ms, because its onCreate asks for the job twice and the second error has to land while the board is still down. The search and home tests skip that settle. If one of those screens also fires a second request, it could probably hit the restarted board and pass or fail by timing.

I'll fold the dialog wait and the 500 ms settle into the helper. I'll rename it so it says it opens a screen, and have it take a Supplier that only builds the activity. The board still restarts in finally. Putting the settle in every caller would just copy the same boilerplate three times. This way all callers get it, and a new test can't forget it.

`MainActivityTest` then no longer uses `waitFor`, so that import goes. TestSupport needs the ShadowAlertDialog import. The existing assertions on the dialog title "Connection Problem" and the swipe spinner stopping should stay as they are and pin down the behaviour.